The activity that adds a new place has accumulated sloppy naming and needless steps, which makes it harder to read and maintain. The township id field is misspelled (`tainngidstr`) while its sibling string is `taingstr`. The city spinner's listener uses a different index variable name from the township listener. Some temporaries exist only to be returned or passed on at once. The HTTP reader loop reuses a cryptic name for each line. Please tidy these up so the file reads consistently. Behaviour must stay exactly the same, including the request parameter keys sent to the server.

The activity keeps its form state in a row of String fields. One of them, `tainngidstr`, holds the township id taken from `ttnameid` when the township spinner changes. It is then sent as the `fttid` request parameter during upload. The name doesn't match `taingstr`, the Myanmar-name field it is set alongside, so a reader can easily think these are two unrelated things. I'll rename the field to `taingidstr` and update its only two uses: the assignment in the township spinner listener and the `HashMapParams.put("fttid", ...)` call. The key string `fttid` stays as it is, because the server reads that key.

The city spinner listener names its position `itemiddfortt`, a leftover that suggests "township" though the spinner is for cities. The township listener already calls the same value `index`. I'll use `index` in the city listener as well, covering the "select" check, the `citystr` and `cityidstr` assignments, and the toast. The logic doesn't change. The city list is still indexed directly by `index`, while the township id is read at `index-1`. That difference exists today and I am not touching it here.

A few spots carry locals that add nothing. In `onCreate` the `Intent ii` is fetched only to call `getExtras()`, so I'll chain the calls into `Bundle bb=getIntent().getExtras()`. In the upload task's `doInBackground`, `FinalData` is assigned and then returned on the next line, so I'll return the result of `ImageHttpRequest` directly. In the response-reading loop of the HTTP helper, `RC2` sits right beside `RC`, which holds the response code, and the names are easy to mix up. I'll call it `line`, which says what it holds. None of this changes evaluation order or null handling. If `getExtras()` returns null, the following `bb.getString` fails just as it does now.

I also considered the other oddly named fields and locals, such as `ttboo`, `ccboo` and the `HashMapParams` casing. Renaming them would spread the change across more of the file and make it harder to check as behaviour-neutral. I'll keep the scope to the misleading or needlessly verbose spots. The renamed field has no access modifier, so it is package-private and code elsewhere in the same package could reference it, which makes a quick project-wide search worth doing to be sure.

Since this is a pure refactor, a test should pin down what the server sees. Selecting a township and then a city should upload with `fttid` set to the same township id as before, and `fcity`/`fcityid` set to the selected city's name and id. The "select" entries should still leave `ttboo`/`ccboo` false. A compile check confirms no stale references to the old names remain.